Logging in BaseTracker goes through calls like Q7.a_2.c and Q7.a_2.i, whose names say nothing about severity. A reader cannot tell what level an undeliverable analytics event is logged at. Analytics logging should use the project's readable logger with clear error and info levels.

BaseTracker logs two cases today. The first is when an event cannot be sent to a providerType because no matching provider object is found. It logs that through Q7.a_2.c. The second is when an event was not delivered to this.service. It logs that through Q7.a_2.i. Other classes are being moved to logging.Logger2 in the same way. ValueLogger and CastMenuController move their Q7.a_2.a calls to Logger2.d, and WatchlistErrorLogger moves its c call to Logger2.e. That suggests c is the error level and i is info. So I map c to Logger2.e and i to Logger2.i, and I import logging.Logger2.

The message strings stay exactly as they are. So does the control flow around the unit == null check and the else branch. Only the logging target changes. Carnival keeps its own logger, which is now com.belmenia.sdk.logging.Logger2. That must not be confused with logging.Logger2, so I use the plain import here. A test should check that the missing-provider case logs at error level and the undelivered case at info level, each with the same text as before.